Calling loadAd again before the previous banner finishes leaves the old banner alive and still listening. A late load or failure from it can wrongly mark the loader ready or use up the waiting listener. Only the current banner should report, and abandoned unloaded banners should be cleaned up.

Today loadAd overwrites adView with a fresh AdView but leaves the old one untouched. Its AdListener still refers to the loader's fields. When that older request completes, b() sets loaded to true and hands off to the waiting listener, even though the adView now held may not have loaded. A stale onAdFailedToLoad can also call onAdFailed and clear a listener that was meant for the new request. The replaced view is also never torn down.

I capture the new view in a final local and have both callbacks return early when it is no longer the current adView. That identity check is simpler than a request counter. Before replacing, I call adView.c() only while loaded is false. The comment I add there calls this destroying the view, though the method name itself is unclear. A loaded banner may already have been handed out through fetchAdView, so it must not be destroyed underneath the caller. NativeExpressAdLoader and BannerAdLoader get the same treatment. Tests should cover several cases. A late load from a superseded view must leave loaded false and the listener untouched, and a stale failure must be ignored. An unloaded view should be destroyed on reload, and an already-loaded one should not be.